The monitor integration test checks only that the monitor answers locally. It never checks that the monitor on port 5321 and the agent on port 9914 refuse connections from this machine's non-loopback addresses. Nothing would catch a server that starts listening on every interface, so that check should be added.

MonitorIT starts the program and drives the monitor through a few gets. It checks that DEBUG appears in the log, then stops the monitor. ComJobsIT already asserts that port 5321 refuses this machine's other addresses. It does this with a loop over NetworkInterface that picks out non-loopback Inet4Address entries. I don't want to copy that loop, so I'm moving it into Harness as otherAddresses(), which returns that list. ComJobsIT will then call it, and the imports it no longer needs go away.

In MonitorIT I'll loop over those addresses while the program is still running, before stopMonitor. For each address, opening a plain Socket to 5321 and to 9914 should throw ConnectException. A raw socket is enough here, because a refused connection is the point and I don't need an HTTP request. If the machine has no non-loopback IPv4 address, the loop simply does nothing. IPv6 addresses are left out, the same as in the existing filter.